The Airship integration calls the SDK through one- and two-letter method names: UAirship.O and L, m().C(), g().K, and editor calls d, i, g, e, j and a. Nobody can tell what takeoff, screen tracking or attribute writes do without looking each call up, so reviewing or changing the custom-tag handling and the consent tracker is slow and error-prone. The call sites should read in the SDK's own documented vocabulary. Every attribute, screen, privacy and contact operation must keep exactly the same behaviour, because consent flags and device attributes are sent to Airship from these paths.

Today the custom tag provider waits for takeoff with a zero timeout and grabs the shared instance via UAirship.O(0) and UAirship.L(). Screen tracking goes through airship?.g()?.K(value). setDeviceInformation and deleteDeviceInformation obtain an editor through airship?.m()?.C() and then call d, i, g, e, j and a on it. The logic around these calls is sound. The problem is that I cannot tell which call is a remove and which is a set, or whether a is the commit, without cross-referencing. I want each call to name what it does: waitForTakeOff, shared, analytics.trackScreen, channel.editAttributes, removeAttribute, setAttribute and apply.

I'm going to rename at the call sites and not wrap the SDK in a helper class of our own. A wrapper would still need the same mapping underneath, and it would add a layer that the consent tracker would also have to adopt. Using the descriptive SDK members directly keeps both files as thin as they are now. The structure stays the same: the try/catch around takeoff, the null-safe airship chain, the prefix dispatch, and the single commit at the end of each method.

The riskiest part is that several distinct short names collapse into one name. i, g, e and j all become setAttribute, so overload resolution now depends on static types. toLimitedString and toUrlEncodedString must yield String, toInteger must yield Int, toDouble must yield Double, and parseIsoDateTime and parseDateOnly must yield the date type the timestamp overload takes. If any of those helpers returns a wider or different type, the wrong overload would be picked silently, so I still need to check their signatures. The datesplit branch passes dateParts elements, which were previously handled by the integer setter, so those also need to be Int. Removal for datesplit still clears the _day, _month and _year keys, and other prefixes clear the bare key after the prefix is stripped.

The timestamp and date branches keep their fallback. A date setter result is captured into attributeEditor, and if it is null the raw value is written as a limited string. With the descriptive names the expression reads more clearly, but the behaviour is deliberately unchanged. Because timestampObj is already null-checked, the fallback fires when parsing fails, and in practice also whenever editor itself is null, in which case the string write is a no-op as well. I'm not touching that here.

The consent tracker needs the same treatment. Its calls cover takeoff with the callback, the onetrustCookieConsent attribute write, and pushManager.setUserNotificationsEnabled. They also cover privacyManager.setEnabledFeatures with 255 or 0, channel.enableChannelCreation, channel.id, addChannelListener, contact.reset and contact.identify. Any test doubles or mocks written against the short names will probably also need updating; I'll search for them.

Tests should pin behaviour rather than names. A string_ key should produce exactly one string setAttribute call, and integer_ and double_ keys should hit the numeric overloads. An unparseable timestamp_ value should fall back to a string attribute. A datesplit_ key should set three integer attributes and, on delete, remove three keys. Each method should call apply exactly once. trackScreen should forward the airship_screen_name value to analytics. Everything should also tolerate a null airship without throwing.